The module doesn't compile because its Gson imports use a package path that doesn't exist, and ServiceManager2 is imported from the wrong package. Every affected file should resolve against the real Gson library and the correct service package so the build succeeds.

This file imports JsonArray, JsonObject and JsonParseException from org.google.gson. Gson's classes actually live under com.google.gson, so none of these imports resolve. The same wrong prefix runs through many other files: config managers, filter beans, JsonHelper, ComponentManager. The fix has to be a sweep across all of them, not a change to this file alone. I'm keeping the same class names and only correcting the package, so the code that uses JsonObject and the others stays the same. The org.json imports are a different library and are correct, so I leave them alone.

ServiceManager2 is a separate case. Here and in a couple of other files it is imported from com.baidu.cyvoto.component.service, but it should come from com.baidu.bainuo.component.service. CyvotoComponent has the same mismatch elsewhere. I'll still need to check that those classes really are declared under bainuo. The best test is a clean compile of the whole module, plus a grep that finds no remaining org.google.gson imports.